The member job tests carry a numbering scheme in their names and class comments. The methods are called j22CollectionsList…, j23Coupons… and so on through j28, and the class comment says "J22–J28". Related test classes use the same scheme for J1 to J21, and their style is inconsistent: some have an underscore after the number and some do not. The numbers mean nothing to someone reading a test report, and they go stale when tests are added, removed or reordered. The test names should state only the behaviour each test checks, without the sequence labels.

MemberJobsTest has seven tests, one each for collections, coupons, messages and help, my reviews, self-media, More, and wallet. Every method name starts with a job number, j22 through j28, and the class Javadoc opens with "J22–J28:". The rest of each name already describes the behaviour, for example CollectionsListGoodsAndShopsAndOpenThem or WalletBindsWeChatWithdrawsAndListsTheRecord. The prefix therefore only ties the test to an external numbering that nobody can look up from inside the code. The sibling test classes are in the same state. AccountJobsTest uses j18_ to j21_ with an underscore, OrderJobsTest uses j13 to j17 without one, HomeShopJobsTest uses j4_ onward, and AppStartTest's comment reads "J1 launch, J2 push, J3 update". That mix of styles is one more reason to drop the numbers.

I could instead normalise the numbers to one format. That still leaves the names coupled to an ordering that has no meaning in JUnit. JUnit does not run tests in name order by design, so the prefixes neither document the tests nor control anything. Dropping them and lower-casing the next word keeps the descriptive part intact and gives names that read well in reports.

The test bodies do not change. Only the seven method names and the class comment change, and the comment becomes "The member's lists, wallet and More, from the 我的 tab." The same treatment goes into AccountJobsTest, OrderJobsTest, HomeShopJobsTest and AppStartTest, including their Chinese Javadoc, so the whole suite is consistent. I need to check for anything that refers to these tests by name. Build filters, CI configuration that selects a single test, or documentation that lists j-numbered tests would break silently after a rename, so a search for the old identifiers is needed before I finish. I also have to confirm that no two tests in the same class end up with the same name once the prefixes are stripped. In MemberJobsTest the seven names stay distinct.

No new test is needed because behaviour is unchanged. The check is that the suite compiles and the same number of tests runs and passes under the new names, so nothing is lost or skipped by a rename.